Search results misbehave after a pull fails or comes back empty. If a refresh or load-more returns nothing, or a reply can't be parsed, the next search's results are appended to the old rows instead of replacing them. A failed load-more also skips that page on the next pull. Search should end each pull cleanly, and retrying a load-more should ask for the same page again.

In the 303 (goods) and 422 (stores) branches, a null list, or an empty one outside load-more, shows the no-result view and returns. It leaves isRefresh or isLoadMore set. Any later reply, including one for a fresh search, then still sees the pull flag and takes the append or replace path meant for the earlier pull, so rows pile up. I clear both flags in those no-result branches, because the pull is over whichever way it ended. That matches what onFailure already does.

The page counter is the other half. onFailure clears the flags but leaves page advanced, and its comment even says a failed load-more skips that page. I step page back there when isLoadMore is set, before clearing the flag, so the next pull asks for the same page. The check has to come before the reset or it never fires. I'm doing the same for the sibling list screens so they all behave alike.

A test should cover three cases. First, a refresh that returns an empty goods list, followed by a new search: the new rows must replace the old ones, not be added. Second, the same for stores. Third, a load-more that fails: the next pull must request the same page number it asked for.